In MonitorPresenter.uploadMonitor, the comment above the JSON serialization of the monitor data is vague about threading and does not explain why serializing there is safe. The comment should clearly state the threading assumption, so nobody later moves the serialization off the main thread. A stray blank line among the imports should also go.

uploadMonitor builds the request body synchronously with new Gson().toJson(view.getMonitorData()) and only then hands it to Api.getInstance().uploadMeasure. The current comment says the JSON is written "while the lists in the bean are not being filled." That is true but leaves the reason implicit. The real point is that the bean's lists are probably filled on the main thread, and serializing on that same thread is what avoids a concurrent modification. Serializing inside the observable chain on the io scheduler would break that.

I am only rewording the comment to name the two threads explicitly: the main thread that fills the lists, not the io thread. I also drop the blank line between the Gson import and the project imports. The code itself stays the same, so no behaviour changes and no test is needed. Whether the view really fills those lists only on the main thread still needs a look in the view implementation.